Two small code-quality issues sit in BroadcastClient. The callback parameter of the Retrofit `changeStatus` method on `/liveBroadcasts/transition` is misspelled "calblack". The category-collection loop also carries a redundant cast. Both make the code harder to read and trigger IDE warnings. They should be cleaned up without changing behavior.

The `changeStatus` declaration in the Retrofit interface names its second parameter `calblack`. Every sibling method, such as `bind`, uses `callback`. Retrofit binds parameters by annotation and position, not by name, so renaming it to `callback` changes nothing at runtime and only makes the code consistent. Separately, the loop that walks `orderBy.entrySet()` uses an `Iterator<Entry<String, YTCategory>>`. That means `pairs.getValue()` is already typed as `YTCategory`, so the explicit `(YTCategory)` cast is redundant and draws a compiler or IDE warning. I'm dropping the cast rather than restructuring the loop, for example into a for-each over `values()`. That keeps the edit minimal and avoids touching ordering or other logic.

Neither edit changes compiled behavior. Parameter names in interface declarations aren't part of the call contract, and the cast was a no-op. I don't need a new test. The existing build compiling cleanly is the check, and any tests covering category listing or status transitions should still pass.